When an experiment's data is removed from the data model, its cached min/max entries should be reset to NaN so value ranges are recomputed correctly. Today this reset is skipped for the last experiment in the list, so stale ranges remain after removing that experiment's state or flux data. Removing data should clear the range for every experiment, including the last.

When state or flux data for an experiment is removed, the code derives expId = expNr-1 and writes NaN into index 2*expId (min) and 2*expId+1 (max) of minMaxMeanStateValues and minMaxSTDStateValues, or of minMaxMeanFluxValues and minMaxSTDFluxValues. The writes are guarded by 2*expNr < size(). The highest index written is 2*expId+1, which equals 2*expNr-1, so the access is in bounds exactly when 2*expNr <= size(). The strict comparison is off by one. For the last experiment, where size() equals 2*expNr, the guard fails and the min/max entries are never reset.

I change both guards to <= and leave the body alone. A guard written directly as 2*expId+1 < size() would mean the same thing. I keep the existing form so the two branches look alike. The guard only checks the Mean list's size, and the STD list is written under it too. I assume the two lists grow together, but that is worth a look. A test should remove data for the last experiment and check that all four entries for it become NaN.